The category goods screen is broken. Its results observer calls two unclearly named methods, e() and d(), to stop the pull-to-refresh and load-more spinners, so it is unclear whether the right one stops. It also cannot update the tapped goods' cart count or wish state. A page should always stop the matching spinner, and the tapped goods should show its new cart count and wish status.

When a page arrives, CategoryChildObserver calls onRefreshDone. It then calls e() on the SmartRefreshLayout if result.isLoading is true, and d() otherwise. Those names say nothing about intent and probably don't match the library's public API. I'll call finishLoadMore() for the loading case and finishRefresh() for the other. That keeps the existing branch condition and names what each branch is meant to do. The add-to-cart and wish branches fetch the item from adapter.data and then set productCartCount and wish on it. The element type of adapter.data probably isn't CartYouMayLikeBean.Record, and the field on Record seems to be isWish. That needs checking against the bean.

I'll cast the fetched element to CartYouMayLikeBean.Record? instead of changing the adapter's type. The adapter belongs to the new CategoryChildFragment, and widening that change isn't needed here. A plain cast throws if an element of another type ever turns up, while as? would hide the mistake. I'd rather it fail loudly. An out-of-range clickedPosition or wishPosition would still throw from get. A test should check three things. A loading result finishes load-more and any other result finishes refresh. A successful add-to-cart writes productCount to the record at clickedPosition. A wish result writes the returned count to isWish at wishPosition before notifyItemChanged.